The placeholder class for responses whose data the app never reads is called `A`. Nobody can tell what it means where it appears in the Retrofit API signatures. It should have a name that says it is an empty, ignored body, so the interfaces read clearly.

The class in com.quanevel.rm.net has no fields. Its doc comment says it is an empty response body for calls whose data the app does not read. It is used as the type parameter of the response wrappers for fire-and-forget endpoints. In this interface those are loginout, which returns ApiResponse<A>, and getNewUserCoupon, which returns ApiResponseV2<A>. In RmMallApi it is subscribleRemind. The name `A` hides that purpose, so a reader has to open the class to learn it. The fix is a plain rename to EmptyBody. The behavior stays the same, because the class stays empty and callers only look at the wrapper.

I could instead use Void or Object as the type argument. But that might change how the JSON converter handles a present-but-ignored data field, so keeping a named empty class is the lower-risk choice. Besides the class and both interfaces' imports and signatures, any subscriber that declares ApiResponse<A> or ApiResponseV2<A> probably needs updating too. I still need to search for other uses, including any ProGuard keep rules that name the class. A test should check that these three calls still deserialize a normal success response.